The agent lifecycle test spells out the exact sudo probe command text, "sudo -S -p '' whoami", in two separate places. If the probe command the agent sends ever changes, the test drifts silently. The test should point to one shared definition of the command that the fake SSH host expects.

Right now AgentLifecycleTest registers a canned empty answer for the literal "sudo -S -p '' whoami" in keyHost.answers, then adds the same literal to keyHost.readingInput. That makes the fake host behave like a sudo -S that wants a password: it reads input to the end and prints nothing. The string is duplicated here, and probably in other tests that use TestSshHost too. A typo in one copy, or a change to the real command, would make the fake host stop matching without any clear failure.

I'm putting the command on TestSshHost as a constant, SUDO_WHOAMI, because that's the class that interprets it, and both uses here refer to it. Other tests that use the literal need a look so they switch to the constant as well. The test's behaviour stays the same. It should still assert that validation with the key credential ends within the 20-second preemptive timeout even though the sudo probe never answers. I'm also dropping the stray blank line between the sshd and junit imports.